The monthly bundle offer click listener no longer compiles: its analytics call to GAConfig.logEventTrigger passes named arguments that the function does not accept. It should build again and keep logging the same "Bundle Monthly List" / "Buy Bundle" event with the same values.

Right now the click handler, inside fragment.fromServices, calls GAConfig.logEventTrigger with named arguments: imei, triggerTime, applicationContext, msisdn, category, action and label. Probably the function is declared in a way that doesn't accept Kotlin named arguments, such as a Java method, or its parameter names differ from these labels. Either way the names are what break the call. I can't rename the parameters from this file, so the simplest fix is to pass the same seven values positionally. Renaming the labels to guess the new names would be riskier.

The catch with positional arguments is order. The values have to go in exactly the order the named call implied: the IMEI from the nested fromServices lookup, formattedDate, fragment.context, preferences.retrieveMsisdn(), then the category, action and label strings. Category and action are both "Bundle Monthly List", so swapping those two wouldn't show, but getting the IMEI, date or msisdn in the wrong slot would quietly log bad data. I still need to check the declared parameter order of logEventTrigger itself. A test should confirm that a click logs the IMEI, time, msisdn and the three strings in their proper fields.